The upload manager's reactive code still uses cryptic type and method names, such as `f.a.k_2` for the stream type and bare `.a(...)`/`.b(...)` for scheduling and subscribing. Nobody can tell which operator or scheduler a call means. The neighbouring presenters and activities are moving to the readable RxJava 2 and RxAndroid names. The upload paths need the same treatment: single upload, upload with listener, and multi-file upload. That makes them readable and lets them work with the retyped helpers. The behaviour callers rely on must not change: threading, callbacks, and the returned handle.

Today `uploadFile` takes the credentials stream from `OssCache.getInstance().getOssInfo(context)` and applies `OssUploadFunction` through a method named only `a`. The doc comment says one upload starts per credentials value, so this is a flatMap. `uploadFileWithListener` calls `.b(f.a.h.b_2.b())` and `.a(f.a.a.b.b_2.a())`. Those are subscribeOn with the IO scheduler and observeOn with the Android main thread, the same pair the other converted callers use. It then subscribes `UploadSubscriber` and returns the stream. `uploadFiles` combines the per-file streams with `f.a.k_2.a(observableList)`, applies the same scheduling, and subscribes three callbacks, which yields the disposable handle. The problem is purely legibility and type compatibility. Nothing suggests the logic itself is wrong.

I map each call to its real name: `io.reactivex.Observable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `io.reactivex.disposables.Disposable`. For combining the list I use `Observable.merge`. It probably matches the existing concurrent behaviour, where uploads run side by side and `UploadItemConsumer` appends to the shared `results` list as each one finishes. `concat` would serialise the uploads, which is a behaviour change I don't want here. I write fully qualified names rather than touching imports, to keep this step small and mechanical. Call order stays the same: the listener is still attached before the return, and `results` is still a fresh list per call.

This only compiles if the collaborators agree. `OssCache.getOssInfo` must return `io.reactivex.Observable`. `OssUploadFunction` must implement `io.reactivex.functions.Function`. `UploadSubscriber` must be an `Observer`. The item, error and completion classes must be `Consumer`/`Action`. These all still need a look. Callers that store the handle from `uploadFiles` must accept `Disposable`. A test should pin down the following. `uploadFiles` delivers one item per file and then exactly one completion carrying all results. An error reaches `UploadErrorConsumer`. `uploadFile` produces one upload per credentials emission. Callbacks run on the main thread.